Two test classes, ArticleJobsTest and TrialJobsTest, each repeat the same long sequence for filling in the old article editor. That sequence opens the title screen, enters a title and returns, then opens the first text block's screen, enters text and returns. The duplication is tedious and error-prone to keep in sync. Each test should be able to do this in one step.

Today both tests do the same thing once the cover is picked. They click et_wenzhang_edit_title and catch the started Article_Edit_Title. They set et_wenzhang_title_edit, press tv_wenzhang_title_edit_final and return the result to the editor. Then they wait for an et_wenzhang_edit_content block to appear, click the first one, and repeat the same round trip through Article_Edit_Content. Only the two strings differ. That is why I am pulling the sequence into the shared ArticleTestKit. The kit already holds nextStarted, open, returnResult, findAll, root and pickImage, so the helper belongs there and takes the editor plus the title and text.

Moving it means ArticleTestKit needs the EditText import and the app's R import. TrialJobsTest no longer needs its Article_Edit_Title and Article_Edit_Content imports. Its EditText and Waits imports may still be used elsewhere in that file, so I need to check before dropping them. The helper keeps the Waits.until guard before picking the first text block, so the timing stays the same. The tests themselves should still pass and show the entered title and text on the info screens that follow.